Several mappers size their output lists by calling an opaque helper, x3.m.c.a.K, with a default of 10. Nobody reading them can tell what that call does. These presizing calls should go through the recognisable Kotlin standard-library routine for "collection size or default" instead, so readers can follow the code, with no change in behaviour.

In this mapper, the room-name map is turned into pairs and sorted with LabelComparator. The ArrayList capacity comes from x3.m.c.a.K(sortedRooms, 10). From the arguments and how it is used, that helper probably returns the iterable's size when it is a Collection and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. I'm calling the stdlib function by its real name rather than writing a local helper or an inline instanceof check, because the other mappers share the same pattern and should all read the same way.

The capacity is only a sizing hint, so items, their order and the empty-map case should stay the same. I still need to confirm that K truly matches collectionSizeOrDefault before removing any remaining references to it across the project. Its import in RoomItemsMapper has already moved to CollectionsKt. A test should pin down that the mapper's output order and contents stay the same, including for an empty map.